The test class for AppModel carries its own private helpers. They register a phone number on the replacement backend, log in through the app's account model, capture notification replies, and pump the main looper until a condition holds. Other tests that want a logged-in user or an awaited reply cannot use them and would have to copy the code. Account setup and waiting should be reachable from any Robolectric test in the package, so that new tests stay short and all of them log in and wait the same way.

Right now AppModelTest holds four helper pieces, three of them private. logIn requests a verification code, waits for the reply under id 1879113728, registers with password "secret", waits until the user model says it is logged in, logs out, logs in again, and returns the user id. replyOf registers a Recorder lazily on notify target 21 and removes one stored reply. waitFor idles the main looper and yields until its supplier gives a non-null result, and throws "timed out" after 15000 ms. Recorder keeps non-null data per id in a ConcurrentHashMap. logIn and replyOf work on the test's own app field and are private, so nothing outside this class can call them.

I am moving them into a public final helper class in com.project.gottago with static methods. The other choice would be a shared base test class that tests extend, but that forces an inheritance chain onto every test that only wants one helper. Static methods make the class self-contained, so it has to find the app itself through AppModel.getInstance() instead of a field. Its documentation should say that a Backend must be running and that AppModel.getInstance().initialize(context) must have been called first. The recorder becomes a single static instance. It is still attached lazily, and only once per JVM, because its registered flag is never reset. That works only if the AppModel singleton and its notify targets survive between tests, which I still need to check.

In AppModelTest I statically import Session.logIn so the call sites stay unchanged. I drop the imports that are no longer used: shadowOf, Looper, LoginParam and VerifyPhoneNumber. The existing AppModelTest cases that log in are the check. They should pass as before, which confirms that login through the shared helper returns the user id and waits on replies exactly as the private code did.